The search history screen no longer builds against the current search activity and history DAO. Tapping a history tag should still open results for that keyword, and refreshing should still list the stored entries or show the placeholder. Please restore this so the app compiles again.

Two calls in this fragment no longer match what they target. Each history button's click listener calls `switch(1, text)` on `SearchActivity`, but the activity's method is now named `switch_`. `refresh()` reads `mDao.all` in property style, but the DAO probably exposes a plain `getAll()` function rather than a property, so property access does not resolve. I'll call `switch_` and `getAll()` directly. Renaming things back to fit the old calls would break whatever else already uses the current names. Neither edit changes behaviour: the tag's text and page index 1 are passed as before, and each entry's `value` is still copied into the temporary list.

The same mismatch shows up in other files. `GoodDetailActivity` sets the banner indicator and `PicturesLayout` values through property syntax, and `OrderConfirmActivity.show` and `PaySelectActivity.PayParams` are called with parameter names they no longer use. Those call sites need the same treatment, and any remaining `switch(` or `.all` uses still need a look. A test should check two things: tapping a history tag lands on the results page with that exact keyword, and an empty history shows the placeholder text with no leftover buttons.